DoubleCheck, the locking caching provider wrapper, is typed against app.inject.PageRequest instead of the standard javax.inject.Provider. Components that build scoped bindings as Provider fields cannot use it. It should implement and accept Provider, so scoped singletons can be wrapped and cached normally.

Right now DoubleCheck implements PageRequest. It stores a volatile PageRequest provider. Both its constructor and the static of() take a PageRequest, and of() returns an existing DoubleCheck unchanged so nothing gets wrapped twice. The name PageRequest seems to have been used loosely for several unrelated things. It is probably going to become a UI-state data class elsewhere. So the provider abstraction should simply be javax.inject.Provider. A component that declares fields like Provider<LocalDatabase> and fills them via DoubleCheck.of(new DependencyProvider(...)) needs of() to take and return Provider.

I'm swapping the import and retyping the implements clause, the provider field, the constructor and of(). I'm leaving the instanceof short-circuit and the lock-once caching as they are. SingleCheck needs the same retyping. Classes that implemented PageRequest without needing to, such as SubscriptionServiceImpl and DataHolder, should drop it. The raw Provider type stays, to avoid generics churn. A test should check that of() on a DoubleCheck returns that same instance, and that get() calls the wrapped provider only once.